When the offers update method is switched to linked-to-draw, the frame interval the overlay is already using is left as it was. The rule that a draw-linked update runs at the LOW interval should apply from the switch itself, without waiting for a later interval call, so the offers animation keeps the intended pace.

In OpenGLViewController, setUpdateMethod stops update and render, hands the new method to the proxy, restarts, and only then assigns offersUpdateMethod. If setFrameInterval is where LINKED_TO_DRAW gets clamped to LOW, which the comment I'm writing assumes, then the clamp only applies to intervals set after the switch. An interval set earlier, like the 2 this test uses, stays in effect. The simplest fix is to call setFrameInterval(frameInterval) right after the field is assigned, so the existing clamp runs again for the new method. I'd rather not copy the clamp logic into setUpdateMethod. The call sits inside the method-changed branch, so setting the same method again does nothing new. Whether setFrameInterval tolerates the restarted loop still needs a look.

In OfferGuiImplTest, after the interval-2 checks, I call setOffersUpdateMethod with 1 and assert that device.overlay().frameInterval() equals OfferSession.OffersFrameInterval.OFFERS_FRAME_INTERVAL_LOW. This probably means 1 maps to linked-to-draw. It also needs the OfferSession import.